When a new user signs up and accepts the birth date the calendar opens on without changing it, their profile should end up with that date. The calendar opens on 1 January 1995, so the saved date of birth should be "01 January 1995". We need a sign-in test that shows this path works, so an untouched default never silently turns into a missing or wrong birth date.

The existing sign-in test covers a new user who enters a name and then picks a specific birth date, and it checks that `user.name` and `user.dob` end up as "Kiran" and "12 April 1994". Nothing covers a user who taps `#registrationBtn` straight after `#btnSubmit1` and keeps the date the calendar opens on. That default is only what the picker displays, and it probably reaches the stored user only if the screen reads it back when the button is tapped. So a missing or differently formatted dob is a plausible failure that no current test would catch.

I am adding one more test in the same file that follows the existing flow. It skips onboarding, types a fresh mobile number built from `System.nanoTime()` so it does not collide with earlier users, reads the OTP from the last SMS in `Phone.BACKEND.outbox()`, enters the name, and submits without touching the calendar. It then asserts that `user.dob` is exactly "01 January 1995", the same day-month-year format as the other test. If it fails, the registration screen needs a look. No other file needs to change.